In the story comment list, if loading the next page of comments fails (for example while offline), scrolling to the bottom again does nothing and no further comments ever load. A failed page load should leave the list able to try that page again.

Right now the subscriber that getChapterComments receives only handles success. On success it ends the load-more and refresh states and sets loading back to false. The comment notes that only onLoadMore checks this flag. When the request fails, the error goes to the default onError. loading probably stays true, and the XRecyclerView is never told the load is done, so every later scroll-to-bottom is ignored. The fix is to override onError on that subscriber. It calls super, so the existing error handling still runs, then calls mRv.loadMoreComplete() and mRv.refreshComplete() and sets loading to false, the same as the success path. I could handle this inside onLoadMore, but the subscriber is the one place that knows the request has ended, so I put it there.

The test should pin down the retry. It scrolls to the bottom, fires SCROLL_STATE_IDLE once while offline, then fires it again while online. After that, the adapter should hold min(total, 20) comments, and the eleventh should be "Line 1".